The fuel screen's gauge is handed the raw fuel or charge percentage, such as 64 or 80, but it should probably get the fill as a fraction of full. The gauge should show the real level for both fuel and battery vehicles.

Today FuelActivity passes the vehicle's level to the gauge unchanged. FuelActivityTest pins this: a combustion vehicle reads 64f and a BEV reads 80f. If the gauge treats its level as a 0–1 fraction, which is my inference, these values overflow it and it draws as full no matter the real level. I would rather convert from percent to fraction where FuelActivity sets the gauge level than change how the gauge scales its input. Other code may use the gauge and expect fractions, so the conversion belongs at the call site.

The tests compare with a delta of 0f, so the conversion has to give exactly 0.64f and 0.8f. Dividing by 100f gives the nearest float, which matches those literals. Multiplying by 0.01f might be off by one bit. Values over 100 or below 0 probably deserve a look to decide if clamping is needed.

The other checks in FuelActivityTest stay the same: the "412 KM" range text, the error colour on the subtitle for a FUEL_ALERT that needs attention, and the white subtitle for a BEV.